The jigsaw screens use field names that do not describe what they hold. The list of drop targets is called forceList, the flag set while a dragged piece is over a target is overForce, the array of piece names is animalNameAll (these are jigsaw pieces, not animals), and the completion sound is ovazii even though it is loaded from sounds/ending.ogg. Anyone reading or changing the drag-and-drop logic has to translate these names in their head, and comments already refer to silhouettes and pieces. The names in every jigsaw screen should match what they hold. Behaviour stays exactly the same.

In Jigsaw28 the screen builds six Siluette drop targets named "a11" through "a16" and stores them in forceList. It builds the draggable pieces from animalNameAll, a string array with the same six names. In each toy's touchUp it sets overForce while a toy overlaps any target. It plays the sound held in ovazii once flaglist.size() reaches animalNameAll.length. None of these names says what the thing is. The list holds silhouettes, the array holds jigsaw piece names, the boolean means "the drop landed over a silhouette", and the sound is the ending jingle loaded from sounds/ending.ogg. The comments nearby already talk in terms of silhouettes and pieces, so the code and its own comments disagree about vocabulary.

This is a pure rename. I use siluetteList, overSiluette, pieceNames and ending. I keep the existing "Siluette" spelling on purpose. The class itself is Siluette, and the field assigned in the construction loop is already siluette, so matching that is more consistent than introducing a correctly spelled "silhouette" only in the field names. A class rename would be a wider change than this task needs. The names have to be consistent across all the jigsaw screens. Jigsaw10, Jigsaw19 and Jigsaw27 use the same field names, and probably other screens do too, so I apply the same four renames in each one. That way someone moving between screens sees the same vocabulary.

In Jigsaw28 every use has to move together. That covers the declarations, the sound lookup, and the silhouette construction loop that adds to the list. It also covers the piece loop bound and its three lookups by index, the overlap loop in touchUp, and the completion check inside the drop handler. Beyond those are the fade-out loop over the silhouettes, the three places that stop the ending sound (back button, next button, hardware BACK in update), the balloon-spawn condition in update, and the cleanup that destroys and clears the list. The comment saying the target name order must match animalNameAll also needs updating to say pieceNames, or it will point at a field that no longer exists. I leave the other fields alone, such as toyList, flaglist, click and drop. The lowercase-to-capital loop variable named Siluette in the fade-out and cleanup loops is odd because it shadows the type name, but renaming it is outside this task.

Because these are private fields, or package-private in the case of overSiluette, the compiler catches any reference I miss. A missed use inside an anonymous InputListener would fail to build rather than silently keep the old meaning. The only place a mistake can hide is in comments and strings. I make sure no asset path changes, since "sounds/ending.ogg" and the atlas region names must stay exactly as they are.

Several checks do not change: the equality check in update and in the drop handler, the moveTo and scaleTo actions when overSiluette is true, and the order of the six names. So the drag, snap, completion and balloon behaviour is identical.

For verification, the project should build cleanly after all the jigsaw screens are renamed. A manual pass on a screen like Jigsaw28 should confirm a few things. Dropping a piece on its silhouette still snaps it. Dropping it elsewhere still leaves it where it was released. Placing all six still fades the silhouettes and plays the ending sound. Leaving via back, next or the hardware BACK key still stops that sound.